Number formatting is split across several helpers that overlap. There is NumberFormatUtil with its formatNumber and format, PriceFormatUtil.format, and NumberFormatUtils with names like formatQuantity and formatAmount that do not say what output they produce. Screens that show the same kind of value can therefore render it differently, and nobody can tell from the call which helper to use. The goal is one formatting utility whose method names state the output, used the same way by every screen, including the share-change detail table.

In GBBDDetailAdapter, the value column of the detail table shows total shares (getZgb), tradable A-shares (getYltag) and the latest price (getZxjg) through NumberFormatUtil.formatNumber. A zero value shows "--" instead. Other screens format the same kinds of figures through PriceFormatUtil.format, NumberFormatUtil.format, or NumberFormatUtils.formatNumber. I am consolidating onto NumberFormatUtils with names that describe the result: formatTwoDecimals for plain two-decimal output, and formatWithUnits and formatAbbreviated for the scaled forms that take a context. For these three cells, formatTwoDecimals is the direct replacement. The zero check stays as it is, so "--" still appears for 0.

I am not keeping a shim class named NumberFormatUtil, because that would leave two entry points and the naming confusion would continue. The import and all three call sites in this adapter move together, and every other user of the old helpers has to switch in the same change or the build breaks. Those callers include CZZQAdapter, MockSaleOutPage and StockHoldHuiZongAdapter. I still need to check that the old formatNumber really produced two decimals and no unit scaling for these fields. If it scaled large share counts, formatWithUnits would be the right match for getZgb and getYltag instead. A test should pin down that a zero value shows "--". It should also pin down the exact text produced for a typical share count and price, so that no rounding or unit change goes unnoticed.